After a backup restore, the app drops the cached countdown datasets by reaching into ApplicationDatabase's private cache field through reflection. This is fragile and breaks silently if the field is renamed. Tests also need a plain way to empty the cache between runs. The cache should be clearable through a normal, supported call.

Right now `Main.onBackupRestored` looks up `iTimersCache` by name through reflection, makes it accessible, and clears it. Any failure is only logged through `LogUtilities.show`. The field name is a string, so a rename would leave stale datasets after a restore with nothing to flag it. The new Robolectric tests also need to reset the cache in their teardown. I'll add a package-private static `clearCache` to ApplicationDatabase that just clears the map, and have `onBackupRestored` call it. That lets Main drop its `Field` and `Map` imports.

There is a locking question. Other code touches the cache only while holding the map's own lock. Here the restore already holds the database lock, and a reader may hold the cache lock while it waits for that database lock. If `clearCache` took the cache lock, the restore could deadlock. So I leave it unsynchronized, and I note that exception in the field's comment. Nothing can refill the cache before the restore finishes. The tests should show that after a restore only the restored datasets appear, not the ones that were cached beforehand.